Typing a unit after a number in an atmosphere field, such as "0.7 arcsec" for seeing or "3.1 ms" for tau0, does not set the parameter. The field's format accepts the entry, but the model never receives the number. Both the preferences Atm tab and the compact r0/tau0/theta0 row should store the number the field commits.

In AtmosphericParametersPreferencesPanel.propertyChange I read the field's raw text with getText() and pass it to Double.valueOf. The formatted field's format has already parsed the leading number and ignored the trailing unit. Double.valueOf, though, gets the whole string "0.7 arcsec" and probably throws NumberFormatException, so setValue on ModelAtmosphericParameters never runs. The fix is to take getValue(), cast it to Number and call doubleValue(). That value is exactly what the format committed, and it avoids parsing the text a second time, which could also disagree with the format about locale or grouping.

AtmosphericParametersPanel has the same getText() pattern for seeing, coherence time and isoplanetic angle, so it needs the same change, along with its comment. The test should put a value plus a unit in a preferences field and in the compact row, commit, and assert the model holds the number. It should then restore tau0 so later tests see the usual value.